Some fields and methods in the TV player activity have vague names: the dictionary lookup counter, the word panel's mode value, and the method that applies a chosen subtitle track. Code that touches them is hard to follow. Give them clearer names and keep behaviour exactly the same.

DictionaryLookupCallback.onLookupResult throws away a dictionary result in five cases. The first is when its requestId no longer equals the activity's lookupRequestId. The second is when wordPanelState is not 3. The other three are when the word, source language or target language no longer match what the activity holds. The field names tell a reader little. The counter exists only to track dictionary requests, so I'm renaming it dictionaryRequestId. I'm renaming wordPanelState to wordMode, since it looks like a mode value rather than the state of a panel. In the same pass, applyTrackSelection becomes selectTrack, and TrackChoiceListener calls it with the same arguments.

This is a pure rename, so the stale-result check must stay exactly as it is: the same comparison against 3 and the same case-insensitive word match. I'll leave the literal 3 as it is, because naming it would be a separate change. Every other place that reads or writes these fields, or calls the old method name, probably needs updating too, and the compiler will catch any I miss. A test should confirm that a result is still dropped when the request id changes or the mode is not 3.